The horizontal topic pager screen (NbwcActivity) calls the QMUI top bar, the QMUI dialog builder, the skin manager, RecyclerView, its layout manager and a snap helper through short member names like `r`, `u`, `B`, `g`, `c2` and `p`. These names are unclear and do not match the libraries' documented API. The screen should be written against the real public API so it is readable and maintainable, with unchanged behaviour: one-item-per-page snapping, the right-hand back button, the banner ad, and the "最后一个" confirmation dialog at the end of the list.

Right now the activity loads topics by title and puts an ad into `adContainer` through `showAd`. The top bar's right image button gets a click handler via `topbar.r`. A horizontal `LinearLayoutManager` drives `rv`, snapping comes from `androidx.recyclerview.widget.j().b(rv)`, and a scroll listener is registered through `rv.p` with an object of `RecyclerView.t`. Inside its `a` callback, `layoutManager.c2()` gives the last position. When `contents.size == lastPosition + 1`, a dialog is built with `b.a(activity)`, then `u`, `B`, `t(h.g(activity))`, `c` and `b(0, "关闭", 2)`, and shown with `g(themeResId)`. None of these names can be read without a lookup, and they do not correspond to methods in the QMUI or RecyclerView public API.

I will map each call to its documented counterpart rather than wrap the opaque calls in helpers. Helpers would keep the unclear names alive, and the rest of the screens (Tab2Frament, HomeFrament, AboutActivity, FeedbackActivity and others) are moving to `setTitle`, `addRightImageButton`, `addLeftBackImageButton`, `setOnItemClickListener` and `getItem` at the same time. So `topbar.r` becomes `addRightImageButton`, and the snap call becomes `PagerSnapHelper().attachToRecyclerView(rv)`. The listener becomes `addOnScrollListener` with an `OnScrollListener` overriding `onScrollStateChanged`, and `c2` becomes `findLastVisibleItemPosition`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `setSkinManager(QMUISkinManager.defaultInstance(activity))`, two `addAction` calls and `create(themeResId)`.

The details need care. The literal `2` for the close action's property becomes `QMUIDialogAction.ACTION_PROP_NEGATIVE`, which is probably the same value, but I should confirm it so the button keeps its styling. The `0` icon argument stays. The cancel action still only dismisses, and the close action still finishes and then dismisses. `showAd` becomes `showBanner`, which other screens already call. I need to check that `AdActivity` exposes it with the same view parameter. The imports change too: the `b` and `g.d.a.n.h` imports give way to `QMUIDialog`, `QMUIDialogAction`, `QMUISkinManager` and `PagerSnapHelper`. The check is still evaluated on every scroll-state change, exactly as before, because this work only concerns naming.

A test should pin down the behaviour. It should scroll the pager to the last topic and assert that a dialog appears with title "关闭", message "已经是最后一个了？" and the actions "取消" and "关闭". Tapping "关闭" should finish the activity, and "取消" should leave it open. Before the last item, no dialog should show. The right top-bar button should finish the screen, and the banner container should receive an ad view.